In BindPhoneActivity the method that fetches a new captcha image is named initImageLoader, though it has nothing to do with image loaders. Across the app that name is reused for unrelated work, which misleads readers. The method should be renamed to say what it does.

In BindPhoneActivity, initImageLoader runs at the end of setup and again when tv_refresh or iv_verify is clicked. It calls getImageCheckCode and, per its comment, swaps the image and imageVerify together only when the call succeeds. The name suggests image-loader setup, which hides that each call is a network request for a new captcha. The same misleading name appears in many classes for unrelated jobs such as paging, tab setup, logout and hiding search. Each gets its own descriptive name. Here refreshCaptcha fits, and matches the twin method in RegisterActivity.

The rename is private and leaves the body alone, so only its two call sites inside this class change. Behaviour stays the same, including the case where a failed refresh keeps the previous pair. A compile and a check that both click targets still fetch a captcha should be enough.